The base suspend-lambda class still exposes its coroutine hooks under the opaque names i and m, so Block and every subclass override methods whose purpose is invisible. The overrides should read as create and invokeSuspend so the code is understandable and maintainable.

Block extends a6.g_2 with arity 2 and runs its body directly through startCoroutineUninterceptedOrReturn in invoke. It still has to override the base class's two abstract hooks, currently called i (build a fresh continuation from a value and a completion) and m (resume the state machine with a result). Block throws UnsupportedOperationException from both, because it never goes through that path. The names describe nothing. The real roles are the usual create and invokeSuspend pair: l0_2's invoke calls i and then m(Unit), and its i builds copies.

I'm renaming the hooks in a6.g_2 itself, so every override has to follow in the same change, or compilation breaks. That covers Block, l0_2 and any other subclasses, which still need a look. Block's behaviour stays the same: both hooks still throw. Since the rename is mechanical, a test only needs to check that invoke on a Block still returns the body's result and that calling create or invokeSuspend directly still throws UnsupportedOperationException.